In the news test, the error-case loop checks `ShadowDialog.getLatestDialog().isShowing()` directly. If no dialog has been shown yet, that call hits null and the test fails for the wrong reason. The check should be "no loader covers the screen", written the same null-tolerant way everywhere in the suite.

Right now the news test's error loop sets `ApiClient.BASE_URL` for each case and clicks the tab. It then pumps until `ShadowDialog.getLatestDialog().isShowing()` is false and asserts that. If no dialog has been shown yet, the latest dialog is null and the check throws. `App.click` already uses a null-tolerant version of the same check inline. MembersTest and DashboardTest repeat the bare form, so the same test ends up being written in several slightly different ways.

I'll add one helper, `App.loading()`, that returns true only when a latest dialog exists and is showing. `click` will use it, and each test will pump or assert on `!App.loading()`. Once that is done, the `ShadowDialog` import in this file can go. The tests should still require that the loader is gone and that the latest toast starts with the expected prefix for each case. They should also keep passing when no dialog was ever opened.